The med-track feature models the same data with two separate classes. The PIN verification flow already yields MedTrackDetailsDTO. The meditrack-info request, its use case, the view model's live data and the details screen's arguments all use MedTrackInfoDTO instead. The two have to be kept in sync by hand, and the details screen can only take the info variant's Data items. The meditrack-info call should produce MedTrackDetailsDTO end to end, with the details screen fed from it, so that one model describes a med-track result. The UHID shown on screen must still come through.

Today performMedTrackInfoCall is a suspending wrapper around an OkHttp Call. It enqueues the call and, in onResponse, runs a chain of class comparisons against MedTrackInfoDTO to decide how to decode. Response is handed back after onDecrypt and Headers directly, whatever the status. An Ignored target accepts any success. A 204 otherwise fails. Unit, ResponseBody, String, CharSequence, DataObject and collection or array targets each get their own path, and anything else falls to a plain Gson parse of the decrypted body. Every branch ends in a cast to MedTrackInfoDTO, and the function's return type is MedTrackInfoDTO. That ties the whole meditrack-info path, from MainApi.getMedTrackInfo through GetMedTrackInfoUseCase to medTrackInfoData in the view model, to a class that exists alongside MedTrackDetailsDTO. The view model already holds MedTrackDetailsDTO in verifyPinData.

The cause is simply a second model for the same kind of result. I want the info call to yield MedTrackDetailsDTO. Then the view model exposes one type from both requests, and navToMedTrackDetailsActivity and its Args take MedTrackDetailsDTO.Data. In this file that means retargeting the return type, the runCatching type argument, every class literal in the type checks and every cast. The decoding logic, the comments' described behaviour and the cancellation hook stay as they are.

I could keep MedTrackInfoDTO as an alias, or map it into MedTrackDetailsDTO after the call. Both leave two shapes to maintain for one payload, and a mapper adds code that quietly drops fields if the classes drift. Pointing the generic call at the existing class is the smaller, more honest fix. The helper names, such as MedTrackInfoMapTypeToken, MedTrackInfoGenericTypeToken, MedTrackInfoOtherTypeToken and the lettered MedTrackInfoTypeToken classes, keep their names because they describe the endpoint, not the DTO. The lettered tokens change their type argument to MedTrackDetailsDTO. The map, generic and other tokens still need a look to confirm what they carry.

The main edge case is field naming. The details screen reads medTrackDTO?.UHID today, and MedTrackDetailsDTO.Data apparently spells it uHID. Gson matches on field names unless a serialized name is declared, so I need to check that MedTrackDetailsDTO.Data maps the JSON key the meditrack-info endpoint actually sends. Otherwise the UHID silently becomes null and the screen shows an empty "UHID: #". The same goes for every other field the info response carried: the details class probably has to cover all of them. MedTrackDetailsDTO.Data must also be Parcelable, because the Args read it with getParcelableArrayListExtra on both the API 33 typed path and the untyped one. Since MedTrackDetailsDTO is none of the special-cased types, decoding should still reach the final Gson branch. A 204 on this endpoint still fails as before.

Beyond this file, several places have to move together. MainApi's getMedTrackInfo signature and import change. GetMedTrackInfoUseCase's type parameters and performAction change. The view model's medTrackInfoData changes and its now-unused import goes. The four type tokens change, and so does the navigation extension with its Args. The DateEntity in MedTrackDetailsActivity changes, along with the UHID accessor. Whatever observes medTrackInfoData and builds the list passed to navigation probably needs its types adjusted too. Once nothing references MedTrackInfoDTO, it can probably be deleted.

A test should parse a representative meditrack-info response through this path into MedTrackDetailsDTO. It should assert that the data list and UHID are populated, not null. A second check should round-trip a list of MedTrackDetailsDTO.Data through setArgs and medTrackDTO to confirm the parcel survives. It is also worth pinning that a 204 success still fails instead of returning an empty object.